When the XML parser factory does not support one of the entity or DOCTYPE feature switches, every setting after it is silently skipped, including the entity expansion cap. Each setting should be attempted on its own, so that one unsupported feature does not stop the others from being applied on that platform.

Right now, when the parser is configured, the calls on documentBuilderFactory for generalEntities, parameterEntities, disallowDoctypeDecl and the entityExpansionLimit attribute all share one try block. The first ParserConfigurationException jumps straight to the catch. For example, a factory that rejects the parameter-entities feature never receives the disallow-DOCTYPE feature or the 200 expansion limit. Only a log line from LogUtil7 shows that anything happened. The settings are made by separate calls, so losing them in a chain depends only on which feature happens to fail first. That makes the configuration hard to predict across implementations.

I plan to wrap each setting in its own try. The three setFeature calls each catch ParserConfigurationException with the same log message. The setAttribute call for entityExpansionLimit keeps the IllegalArgumentException catch, since that is the exception setAttribute raises. Each TextUtils.isEmpty guard stays as it is, so an empty name is still skipped. A test should use a factory that rejects one feature and confirm that the later features and the attribute are still set, with one error logged for each failure.